The layout code in the carousel screens passes bare integers such as 14, 10, 12 and 13 as RelativeLayout rules to CarouselUtils.AddView. Nobody reading the code can tell which alignment each number means without looking up the Android constants, so placement is hard to review and easy to break. The rules should be written so their meaning is obvious at the call site. How the search box, select button, carousel and item views are laid out must not change.

CarouselActivity builds its screen with CarouselUtils.AddView. Each call gets an int[][] of rules: every inner array is a RelativeLayout verb, sometimes with an anchor id. Today these verbs are magic numbers. The filter input gets {14},{10}, the select button {14},{12}, and the carousel {13}. In CarouselViewItem the image gets {13}, and the caption gets {14},{3, 100}, where 100 is the image's id set with setId(100). These values match the framework constants CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and BELOW. So the fix is to name those constants directly. I don't want to add local aliases or a helper enum, because the framework names are already the standard ones.

The values stay numerically identical, so behaviour can't change. The two-element {BELOW, 100} entry keeps its anchor id of 100, which still has to match iv.setId(100). I'll leave that id literal as it is, since it is an id and not a verb. I'll also leave the -2/-1 size arguments alone, since this task is only about rules, though they would read better as WRAP_CONTENT/MATCH_PARENT later. CarouselViewItem extends RelativeLayout and can use the constants directly, and CarouselActivity should probably already import RelativeLayout because it builds rl, but I'll confirm that. A test, if any, should check that each view's LayoutParams rules are unchanged. The select button, for example, should still be centered horizontally and aligned to the parent bottom.